The survey, vote and notice notifications are keyed by bare numbers (ids 1, 3 and 2, and tabs 0, 1 and 2). These numbers are copied across the three auto-update receivers, the biz classes that cancel notifications, UserBiz, and the list activities that refresh the tab bar. Nothing ties the copies together, so a typo or a renumbering in one place silently breaks cancellation, replacement or tab selection. Each id and tab index should be defined once and used everywhere, with no change in behaviour.

In this notice receiver the numbers are literals. It puts "tab" 2 and "notification_id" 2 into the bundle for Home. It sets the intent data to the string "2" so the PendingIntent stays distinct from the survey and vote ones, which also use request code 0. It posts with notify(2). NoticeBiz cancels id 2, and UserBiz cancels 1, 2 and 3. The survey and vote receivers do the same with their own values. Because these have to agree by convention alone, a single slip leaves a stale notification, or merges two PendingIntents because their data URIs collide.

I'll put the ids and tab indexes in shared constants in the existing utils package, Constants. Here I'll use NOTICE_TAG and NOTICE_NOTIFICATION, with matching ENQUETE_ and VOTE_ pairs elsewhere. Per-class constants would only move the duplication around, and an enum would force int conversions at every Android API call. The values have to stay 2/2, 1/0 and 3/1 so behaviour does not change. In particular, the data URI must still be built from the notification id, so the three stay distinct. VoteList's refreshTabBar call used a local ACTIVE_LIST, and I should check that it equals the vote tab. Every cancel site has to switch over too. A test should check that the three notification ids are pairwise distinct, and that the tab extra, the notification_id extra and the notify id agree for each receiver.